The mail list in the sub-letter screen always reloads a second time from offset 0 about two seconds after setup. It should do so only when delay is enabled. Also, a reload from offset 0 that comes back empty leaves stale mails on screen. It should show an empty list instead.

Setup currently calls showEmptyView, updateBottomView and loadMails(0), then always posts a second loadMails(0) after 2000 ms. That second load replaces the list, so it is a refresh, not an append. It should only happen when the fragment's delayEnabled setting is on, so I'll wrap the postDelayed call in that check. That is simpler than cancelling the runnable later or moving the condition into loadMails. Where delayEnabled is set probably still needs a look.

The second issue is in the loadMails callback. When t.list is null or empty, the code leaves mailList and the counts untouched and only calls loadMoreEnd when t.over is true. That is right for a later page, but at offset 0 an empty response means there are no mails. The old list then stays visible, for example after the delayed refresh. I'll clear mailList and call notifyDataSetChanged only when offset == 0. I'll keep the counts and footer logic as they are.

A test should check that an empty offset-0 response empties the adapter and an empty later page does not. It should also check that no second load runs while delayEnabled is false.